When the dimmer screen is opened through the router, the values passed with the route, such as the device id, never reach the activity's @Autowired fields. The screen then works with default values instead of the chosen device. The dimmer screen should pick up the route's extras like the other routed screens do.

DimmerActivity is annotated with @Route and declares @Autowired fields. Nothing in initVarAndView asks ARouter to fill those fields, though. ARouter does not inject on its own, so every @Autowired field keeps its default value. The activity then shows and controls the wrong device, or none. The fix is a call to ARouter.getInstance().inject(this). It goes first in initVarAndView, before the binding is set up and before anything reads those fields, so the view model and layout see real values. I could read the intent extras by hand instead. But the fields are already declared for ARouter, and other routed screens probably use inject, so staying consistent is better.

A Robolectric test should open the dimmer route with a deviceId and a refrenceId, like the RGB and K8 tests do. It should then check that a control action sends the right refrenceId to the cloud. That pins down that the route's extras now reach the activity.